The compose host cannot show a dialog today. Every composed node is rendered inline inside its parent's container, so anything meant to float over the screen ends up squeezed into the layout wherever it was composed. We need a modal dialog: its content sits in a white card over a dimmed backdrop that covers the whole host, and tapping the backdrop outside the card calls a dismiss callback supplied by the caller. A dialog composed deep inside a column or row must still cover the entire screen. If several dialogs are shown, each must stack over the earlier ones in the order they were composed.

Right now `render` switches on the policy kind and builds a plain view for each node. `syncChildren` renders every child into the group it is syncing and then reconciles the group's children against that list. So where a node appears in the tree decides where its view appears on screen. A dialog composed inside a nested column would become one more row in that column. There is no path that lifts a view out to the root.

My plan is to add a `DIALOG` branch to `render`. It builds a `FrameLayout` scrim with a single vertical `LinearLayout` card. The scrim is reused only when the existing view matches that shape: a `FrameLayout` with exactly one child that is a `LinearLayout`. The scrim gets a translucent dark background and a click listener that calls `policy.onDismiss`. The card is clickable so that taps on it do not fall through to the scrim and dismiss it. It is also centred with horizontal margins, and its children are synced into it.

To lift dialogs out of their parents, `syncChildren` sets dialog children aside into an `overlays` list on the host instead of adding them to the current group. When `group == this`, it appends them after the root's own children at full-size layout params. They then draw on top in the order they were composed. I choose this over a platform `Dialog` or `PopupWindow` because keeping the dialog in the host's view tree lets the existing reconcile-by-identity logic keep working.

One consequence is ordering. The root's `syncChildren` gathers its children first, so every nested dialog is collected before the root appends the overlays. The list has to be cleared before each full sync, or dialogs from the previous pass would pile up. I clear it right before the root `syncChildren` call. I render dialogs with a null parent, so `render` must tolerate that for this kind. Layout params are set on the scrim by the root, not by the parent. A policy with a `null` `onDismiss` would throw on tap; the helper that builds dialog policies always sets it, but that is probably worth checking.

A test should pin down four things:
- A dialog inside a nested column becomes a direct, last child of the host, matching its size.
- Tapping the scrim invokes `onDismiss` and tapping the card does not.
- Recomposing reuses the same scrim and card views.
- Removing the dialog from the composition removes its scrim.